The legacy screen tests run against stub data written in English, such as "Green tea 250g", "Shanghai" and "Free delivery", while the app itself is Chinese. The screens therefore show mixed text no real user would see. In the payment tests this produces toasts like "Balance支付失败". I want the stub data to read the way the live service does, in Chinese. The tests should then expect those Chinese names, titles and messages, so they exercise realistic content and catch text-handling problems in the real language.

In this home test class, the seckill, shake, area list, city picker, notice and recommendation checks all check visible text. The seckill check looks for "Green tea 250g", the shake check for "won 20 points", the area list for "Xuhui" and the city picker for "Shanghai". Those strings probably come from the stub server's canned responses, which are in English. Other tests, and the app's own labels such as "去结算(3)" and "评论(2)", are already Chinese. The mix is the real oddity: the pay channel toast joins a stub channel name to a Chinese suffix and comes out as "Balance支付失败".

I want to translate the stub content to plausible Chinese rather than keep English and adjust only the odd toasts. That puts the layouts, list matching and text lookups under real multi-byte text. For this class the expectations become "绿茶250g", "获得20积分", "徐汇区", "上海", "本周满99免运费", "专属推荐" and "红苹果1kg". Structural checks stay as they are: view ids like tv_price, lv_city and ib_navigation_4, the "￥9.90" price, and the warehouse preference value "7".

The stub data is shared, so the same product names must change in every test that reads them. Green tea and red apples also appear in the product history test. The checkstand, member, address, cart, pay and village tests need matching updates as well. The fixture files themselves still need a look to confirm every string I expect is translated consistently. The city click relies on find("上海") resolving to the list row, so the stub city name must match exactly. Each test should pin the exact Chinese text it depends on.